Several fragments reuse generic local names inside nested blocks. On the profile screen, the physical-fitness expiry branch uses a plain `date` local that probably overlaps another `date` in scope. This makes the code harder to read and draws shadowing warnings. The names should be clear, and the displayed dates must not change.

In the profile binding, if `dateExpirationFitPhysical` equals "SIN ASIGNAR", the text is shown as is. Otherwise the value is split on a space, and the first token is reformatted from "dd/MM/yyyy" to "dd MMM yyyy" for `expPhysical`. That split is held in a local called `date`. The name says nothing about which expiry it belongs to, and it probably clashes with another `date` nearby; I still need to check the surrounding method to confirm. Renaming it to `datePhysical` ties it to its field without changing any logic. I prefer that to pulling the parsing into a shared helper, which would be a larger change than this cleanup needs.

The filter fragments have the same problem. Inside each `onDateSet`, a local `calendar` shadows the outer `calendar` that feeds the picker's initial year, month and day. I rename those locals to `calendarSelected`, including where they are compared against `calendarFrom` and stored in the `tag`. A test should pin down that the output stays the same: a "dd/MM/yyyy hh:mm"-style value still shows as "dd MMM yyyy", "SIN ASIGNAR" still passes through, and the filter tags still hold the picked date.